On the selling-detail page, the backend can return a seller goods detail that carries only a status (for example "已下架") and no goods information. Tapping the goods area in the header of such a detail should do nothing, because there is no spuId to open. It must not start a goods-detail screen with empty data, and it must not crash. A regression test should cover this.

The existing test opens the selling detail from a route with an infoId. It taps the header goods layout and checks that GoodsDetailActivity starts with spuId "88" and from "onSellDetailGoods". That covers the normal path only. When getSellerGoodsDetail returns only statusDesc, the header still renders and the state text shows, but the click handler probably reads goods info that is missing. That could give a null dereference or an intent carrying an empty spuId. The production handler may need a null guard around the goods info before it builds the intent, and I still need to check how the header binds that click.

The test should reply with a body that has statusDesc.statusText "已下架" and nothing else, then start the page and wait for the request and a non-empty adapter. Next it waits until selling_detail_head_state_tv reads "已下架", so the header has bound this response and not some placeholder. Then it taps selling_detail_head_goods_layout and asserts that shadowStarted() returns null. That pins down that nothing was launched, and it needs an assertNull import. Waiting on the state text matters, because tapping before the bind would pass trivially.